The update-interval settings screen writes the two-week and four-week auto-upgrade periods as bare millisecond literals, and it checks the stored period against a bare four-week literal to decide which radio button is lit. The same one- and two-week figures are also typed out by hand in the update, IPC and push services, in the config defaults and in the alarm test screen. A single mistyped digit anywhere would silently desynchronise what the UI writes from what it reads back. The intervals should each be defined once and used the same way everywhere.

Right now this activity's two radio handlers call StationConfig.setAutoUpgradeTime with 1209600000L (two weeks) and 2419200000L (four weeks). The code that restores the selection compares poll_time against 2419200000L. Only the comments tell the reader what these numbers mean. The writer and the reader have to agree exactly, or the saved four-week choice will not light up its button. Nothing in the code enforces that agreement. The same two-week value also appears as the getAutoUpgradeTime default, written as 604800000*2L, and in UpdaterService and IPCService. The one-week value appears as the getNotiPollingTime default and in PushService's week multiplier.

I want named long constants on StationEnv, A_WEEK_TIME_MS, A_2_WEEK_TIME_MS and A_4_WEEK_TIME_MS, and I want every one of these sites to use them. Extra constants local to this activity would just spread the definitions further. A shared home means the setter, the comparison and the StationConfig defaults are all tied to one value. Files that don't import StationEnv yet, such as IPCService, PushService and StationAlarmTestActivity, need the import. This activity probably needs a look too. The constants must be long, not int. Four weeks in milliseconds overflows an int, and 604800000 currently goes into getLong's default as an int.

The six-week 3628800000L literal in the alarm test screen is a separate value, so I'll leave it for now. The values themselves must stay exactly as they are, because stored preferences already hold these numbers. A test should check that each constant equals its old literal. It should also check that choosing four weeks and reloading the screen still selects the second radio button.